The init callbacks in this class copy the captured callback into a throwaway local and build the failure message with a StringBuilder that appends an empty string and then the error text. This is noisy and hard to read. Make these handlers simpler without changing what the callback receives.

Right now both the failure handler and the suceess handler assign callback to a local named initCallback, null-check that local, and invoke it. In the failure path the message passed on is a StringBuilder holding "" followed by e.getMsg(). The indirection adds nothing. callback is captured by the anonymous listener, so it is probably a final or effectively final parameter and cannot change between the check and the call. I can null-check and call callback directly, and pass "" + e.getMsg() in place of the builder. The string stays the same, including "null" when getMsg returns null.

I am leaving the StringDecoder.decode calls and the bare e.getMsg() call alone, because I am only simplifying, not changing behaviour. A similar cleanup of the listener null checks goes in elsewhere in the same pass. A test should check that success fires the no-argument callback once, that failure forwards exactly the error message, and that a null callback does not throw in either path.